In the scroll-delta handling inside ActivityContentLambda, reading the current scroll offset and the maximum offset from the scroll holder goes through the cryptic accessor `g()`. The holder's int state now uses a descriptive accessor name. This code should use that name too, so it stays readable and keeps compiling. Scroll behaviour must not change.

Today the lambda casts its target to `x.D0` and adds three things: the current offset from `scrollHolder.a.g()`, the incoming `floatValue`, and the stored remainder `scrollHolder.e`. It then clamps the sum to the range 0 through `scrollHolder.d.g()` with `l6.b_2.k`. The int state behind `a` and `d` now exposes its value as `getIntValue()`. That is probably part of a rename in the other files, and the opaque `g()` is going away. So both reads here have to move to the new name. I am only renaming the call. The arithmetic, the clamp bounds and the `clamped` check (whether `newOffset` differs from `coerceIn`) all stay exactly as they are.

I still need to search for any other callers of the old accessor on these state objects, so none are left pointing at the removed name. Once it builds, a test should check three things. A delta inside bounds is fully consumed. A delta that overshoots either end is clamped to 0 or to the max. When clamping happens, only the consumed part is reported, the same as before.